The app's dependency graph doesn't hold together. Several modules, ExoPlayerModule among them, are never installed in any component. The graph also contains more than one unqualified ExoPlayer binding, and injection sites can't say which player they mean. The app graph should build cleanly, and each consumer, such as the subsite cover view, should get the intended player.

ExoPlayerModule is a plain @Module object with no @InstallIn, so it isn't part of any component. It provides three ExoPlayer instances, each @Singleton: provideSharedExoPlayer, provideDefaultExoPlayer and provideExoPlayer. None of them carries a qualifier, so once the module joins SingletonComponent, Dagger sees three bindings for the same key and fails. MusicServiceModule supplies a further player in the service graph, which inherits the singleton bindings, so the key would clash there as well. Marking one of them unqualified and the rest named would still leave one ambiguous default. I'd rather name each of them, with "sharedExoPlayer", "defaultExoPlayer" and "subsiteCoverPlayer".

Every consumer then has to ask for the name it means. CoverView wants "subsiteCoverPlayer" and MusicService wants "musicServicePlayer". In Kotlin the qualifier on a lateinit field needs the field: use-site target, or Dagger won't see it. The other injection points for sharedExoPlayer and defaultExoPlayer still need checking. A test should confirm the graph compiles and that CoverView receives the same singleton instance as the subsite cover provider.